The edit-upload-link screen no longer builds against the shared UI helpers. Other screens in the project now observe view-model events and failures without passing the fragment in explicitly, and the date-picker helper is called with the context as an ordinary argument rather than on the context. This screen still uses the old calling forms. It should be brought in line so that it compiles and reads like its siblings. Its behaviour must stay exactly the same: every event and failure reaches the same handler, and the expiration-date picker opens with the same dates and limits.

In `onCreate`, the fragment gets `EditUploadLinkViewModel` and wires each event to its handler with `observe(this, …)`: expiration-date selection, password copy, the location chooser, the TTL and encryption info screens, close, the create-keys dialog and soft-keyboard hiding. It wires `failure` to `handleFailure` with `failure(this, …)`. Only after that does it call `init(args.uploadLink)`. Later it opens the date picker through `requireContext().showDatePickerDialog(initDate, minDate, maxDate, …)`. The minimum date is one day ahead and the maximum is fourteen days ahead.

The other screens, `NotificationsFragment`, `UploadLinksFragment` and the new `CreateUploadLinkFragment`, now call `observe(liveData) { … }` and `failure(liveData, handler)` with no owner argument. So the helpers probably became receiver-based extensions that take their lifecycle owner from the enclosing fragment. The date-picker helper is imported from `org.eldelin.wallet.utils.extension` as a plain function, so here it becomes `showDatePickerDialog(requireContext(), initDate, minDate, maxDate, …)`. The remaining arguments stay as they are. I am adapting these call sites rather than keeping old overloads alive, because the helper change is project-wide and a second calling form would only let the screens drift apart again.

The key point is lifecycle scope. These observers are registered in `onCreate`, before any view exists. They must stay bound to the fragment, not to `viewLifecycleOwner`, which would fail at this point. The implicit receiver inside the fragment is the fragment itself, so the scope should be unchanged, but I still need to look at the new `observe` definition to confirm it uses the receiver as the owner. The `hideSoftKeyboardEvent` handler keeps `view?.` because an event can arrive while no view exists. The ordering stays: observers are attached first and `init` runs last. `init` must keep tolerating repeat calls after the fragment is recreated.

Any other fragments still using the old forms need the same edit, and I should search for leftover `observe(this,` and `failure(this,` calls. A test should check three things. Each view-model event still triggers its handler, including the create-keys dialog only when the value is true. A failure still reaches `handleFailure`. The date picker still opens with the same initial date and the one-day and fourteen-day limits.